On the news screen, pressing Send with an empty comment field still goes ahead. Nothing should be sent, and no blank comment should appear in the thread. The news fragment test should cover this. It should show that an empty Send leaves no empty comment behind, while normal sending, replying, editing and reporting keep working.

In NewsViewModel, sendComment returns early only when sendCommentInteractor.canSend() is false. If canSend holds, an empty currentText() still goes through to the edit or send path, so an empty comment can be created or an existing one blanked. I'm adding a check that the text is empty to that same early-return condition. This keeps the guard in one place, covers both edit mode and new comments, and leaves canSend's own meaning alone, which other code probably relies on. I'm using isEmpty, not a blank check, so whitespace-only text still goes through. That is a separate question.

The test belongs at the start of the existing comment-flow test in NewsFragmentTest, so it uses the same state. It calls send("") before "Welcome back". Near the end, before the cleanup that deletes the comments this run added, it asserts that no CommentModel in the view model's state has empty text. That catches a leaked empty comment without relying on a UI row. The test name needs to change to describe the new first step, and assertTrue needs importing.